When DataApp's startup setup fails, for example because the configured metadata id is wrong, it is still marked as done. Later starts in the same process then skip it, so tables are never created until a restart. A failed setup should be retried on the next start, and the failure should be logged as an error instead of info.

Right now DataApp sets s_executed to true after the try/catch, so it runs whether updateDataBase succeeded or threw. The comment there even says setup is never retried. One bad start, such as an unknown dataapp_metadataid, therefore leaves the database without its tables for the rest of the process, and the cause is only logged at LL_INF. I'm moving the assignment inside the try, after the "DataApp - end" log, so the flag flips only on success. That is simpler than adding a separate failure flag or a retry counter. I'm also raising the catch log to LL_ERR in both DataApp and DataAppStartUp.

The test should call startUp with "nosuchapp" and assert that tabcustomer has no name column. It then switches to "testapp" and checks that the next startUp actually creates the columns. That second check would fail if the flag were still set after the failure.